The chat room activity has fallen out of step with the classes it drives: the bet fragment, the lottery tab adapter, the lottery history adapter and the red packet dialog. Their public methods and type names have changed, so the activity no longer builds. The activity should call them under their current names and keep its behaviour exactly as it is now. That behaviour covers bet panel show and hide, forwarding balance, lottery and room-switch events, the red packet popup, the history popup and the tab strip. The app cannot ship until this is fixed.

The activity holds a `betFragment` and forwards things to it, each time only when `betFragment != null && betFragment.isAdded()`. It forwards balance changes from `onBalanceChange`, lottery events, and room switches through `updateBetRoom`. It also toggles a shown state when the bet panel closes in either of two places, and asks the fragment to refresh when the panel is shown again. It builds a `LotteryTabAdapter` for `binding.lotteryTabRecycler` and registers itself as the tab click listener. It sets the lottery code on a fresh `LotteryHistoryAdapter` for the history popup, and it hands itself to `RedPacketDialog` as its listener in `showLotteryResult`.

Those collaborators now have different names. The fragment uses `onBalanceChanged`, `onLotteryEvent`, `updateRoomAndTarget`, `onTabSelected` and `setToastEnabled`. The tab strip adapter is `LotteryAdapter2` with `setListener`. The history adapter takes `setLotteryCode`, and the dialog takes `setListener`. Other parts of the codebase are going through the same kind of renaming, for example `BetPresenter`'s view calls and the envelope entrance screen's view interface. So this is one piece of a wider alignment, not a change in behaviour. My job is to point every call site at the current API and leave control flow alone.

The obvious alternative is to add the old names back as thin wrappers on the fragment and adapters, which would leave this file untouched. I'd rather not. It keeps two names for each operation, and the next reader has to work out which one is real. Editing the call sites is mechanical and keeps one vocabulary across the project. The null and `isAdded()` guards, the transaction in the show path and the animation setup all stay as they are.

Two mappings need more than a rename check. `setPanelShown(false/true)` becomes `setToastEnabled(false/true)`, so I should confirm in the fragment that the new method really is the panel-visibility hook, probably used to suppress toasts while hidden, and not something narrower. Both close paths must pass false, and the re-show path must pass true. Likewise, `refresh()` in the re-show branch becomes `onTabSelected()`, and I need to check that it reloads the fragment's state the way `refresh` did. It must still run before `fragmentTransaction.show(betFragment)`. The first-show branch still creates the fragment with `BetFragment.newInstance(chatRoomId, roomId)` and calls neither method.

On the tab strip, `lotteryTabAdapter.setListener(this)` only compiles if the activity implements whatever listener type `LotteryAdapter2` expects. The activity's class declaration and its click callback method may need to change to match, and that still needs a look. The page change listener that dismisses the lottery popup stays as is. The import swaps from `LotteryTabAdapter` to `LotteryAdapter2` along with the field type. For the history popup, the code still comes from `lotteryTypes.get(position).getCode()`, and the skip-first, at-most-ten slicing is untouched.

Tests should pin down the forwarding contract. Each event (balance, lottery, room update) should reach the fragment once when it is added and never when it is null or detached. Closing the bet panel from either path should disable the fragment's toasts, and re-showing an existing fragment should call `onTabSelected` and enable toasts before it becomes visible. A tab click should route back to the activity, the history adapter should receive the selected type's code, and the red packet dialog's callbacks should land on the activity.